Subtask titles typed in the task editor don't reach the subtask model, which now keeps its text in `name`, not `title`. Typing into a subtask row should update that subtask's name, so the latest text is saved with the task.

The subtask text watcher still assigns to `subtask.title` in `afterTextChanged`, and its doc comment says the same. Elsewhere the code reads `subTask.name` and `isDone` on `Subtask`, so `title` is probably no longer a property at all. If so, this watcher doesn't build, and it would write to the wrong field anyway. The fix is to assign to `subtask.name` and update the comment. The null handling stays: a null Editable still stores an empty string, not "null".

The task screen has its own inline anonymous watcher that also writes `subTask.title`, using `editable.toString()`, which turns a null into "null". Rather than rename it in place, I'll replace it with this shared watcher so there is one code path. The task screen also needs `setText(subTask.name)`. A test should check that a typed string lands in `name` and that a null Editable leaves `name` empty.